In the forms tree, rows created by a factory show an add button. The same button instance currently serves both as the live cell editor and as the painted image for every other factory row. While one row's button is being edited or hovered, other rows can pick up its state or steal the component from the active editor. Each factory row should paint independently, and the editing row's button should keep working.

Right now the class holds one `addButton` and returns it from the shared method that serves both `getTreeCellEditorComponent` and `getTreeCellRendererComponent`. The `forEditor` flag seems to decide only whether the tab entry is set on the button. The rollover state is written straight onto `addButton`'s model and the same instance comes back in both paths. Swing's renderer model assumes the returned component is a disposable stamp. The editor's component, though, is actually parented inside the tree while editing. Painting another row with that same component can reparent or reconfigure it under the live editor. The hover flag from one row also bleeds into the others. That is the root cause.

I want a second `FormsTreeButton`, `renderButton`, made with the same constructor argument and the same enabled rule from `AppConfig.isUsingU()`, but with no action listener attached, since painting never needs to fire actions. The shared method then picks `addButton` when `forEditor` is true and `renderButton` otherwise, and sets rollover only on the chosen one. I prefer this over making a new button on every render call, which costs allocations on each paint. It is also better than saving and restoring state on one instance, which is fragile. The tab entry is still set only in the editor path. I should check whether `FormsTreeButton` draws anything that depends on the tab entry, because if it does the rendered rows might need it too. A test should confirm that the renderer and editor calls return different components, and that hovering while rendering does not change the editor button's rollover.